On a very narrow screen, one narrower than a single meme tile, the meme gallery and the full list of meme themes should still lay out usably in a single column. They should not compute zero or otherwise broken column counts. Small devices and split-screen windows hit this case, and today it isn't covered or guaranteed. The behaviour should be pinned by a test.

The meme screens use a RecyclerView with a GridLayoutManager whose span count is probably derived from the screen width divided by a tile width. At an extreme like 100dp wide, that division can come out as zero, and a GridLayoutManager refuses a span count below one. The gallery in the memes view and the themes list opened from btnVerTemas (TemasMemeActivity) both need a floor of one column. I still need to check where each computes its spans and clamp there, rather than special-casing tiny screens elsewhere.

For the test I'll run MemesTest under a qualifier of w100dp-h2400dp. It asserts the main grid's span count is 1. Then it clicks btnVerTemas and builds TemasMemeActivity from the next started intent. It waits until the adapter reports six themes from the test backend, so the layout has been exercised with real content. Then it asserts that list's span count is also 1. The test should check the layout manager directly, not the rendered child positions, since the column count is what breaks.